A tracker that is given a new target after finishing its previous one walks the old path again instead of heading to the new point. Retargeting should make it go to the new target. The angle helper also needs checking on exact axis directions, which should come out as 180 and 270.

In TrackArithmetic, setTrackArithmetic stores the new position and goal, then resets bol_over, moveSpeed and lineCont, but it leaves xLine and yLine in place. The tick logic only builds a line path when xLine is null, so after a retarget it keeps stepping along the stale line. Clearing xLine and yLine in the reset is enough, because the existing lazy build in logic then makes a fresh line from the new start and goal. That is simpler than building the path eagerly in the setter, and it keeps one place that builds paths. The comment on that branch needs updating. While I'm in the setter, this.angle is assigned before the 0–360 clamp, so an out-of-range angle is stored raw. I'll move the assignment after the clamp.

For tests, I'll drive a UI_forms from (0,0) to (0,60), then retarget to (0,150). logic runs in a loop capped at 1000 ticks so a stuck tracker fails rather than hangs, and the test asserts bol_over and the final getY each time. The angle helper probably mishandles exact axis cases. That needs a look in both JiaoDu and the static Tool.JiaoDu, so I'll pin 180 for (50,50)→(50,10) and 270 for (50,50)→(10,50) on both.